The date helper that turns server UTC timestamps into display text is misspelled as `uctToDate`. It is used in many activities and adapters. The typo makes the helper hard to find and easy to mistype. Every call site should use the correctly spelled UTC name, with no change in the displayed times.

Many screens, including this detail view, fill their time label by passing the bean's create time through `DateUtil.uctToDate`. The name transposes "UTC". That is a readability problem only, and the formatting itself works. Here the header binds `tvItemTime` from `threadBean.getCreateTime()`. The other talk, article, daily-event, reply and course screens and adapters do the same with their own beans. I am renaming the helper to `utcToDate` rather than adding a correctly named alias next to the old one. An alias would leave two names for one behaviour, and the misspelled one would keep being copied.

The helper's definition in `DateUtil` still needs a look: the rename has to happen there. Every remaining caller across the project has to switch as well, or compilation breaks. That makes a full-project build the real check. Each call still passes the same `getCreateTime()` value, so nothing should change on screen. A unit test on `utcToDate` should confirm it returns the same strings the old name gave for the same inputs.